On the question-detail screen, the like ("zan") button is backed by a field called isFav and a method called Collect, which suggests a favourite/collect feature that this screen does not have. The state actually mirrors the server's isLike, and the request toggles a like. Anyone reading or changing this code is misled about what it does. Please rename them so the code reads as what it is, a like toggle. Behaviour must not change at all: the same requests, the same icons, the same toasts and the same reload after the toggle.

Today the activity keeps an int field isFav, initialised to 0, that mirrors the server's isLike. When LookQuestion's response comes back, an isLike of 0 sets isFav to 0 and shows zan_nor, and an isLike of 1 sets it to 1 and shows zan_pre. Any other value leaves both alone. The zan click handler calls Collect in both branches of an isFav check. Collect sends flag 1 when isFav is 0 and flag 0 otherwise. On success it flips isFav and the icon and shows a toast. Whether or not the call succeeds, it then resets currentPage to 1, clears comment_list and calls LookQuestion again.

The problem is only naming. Nothing here is a favourite or a collection. The server field is isLike, the icons are zan, and the toasts say like and unlike. "isFav" and "Collect" look like they were carried over from a collect/favourite screen. They make a reader expect a different endpoint or meaning.

My plan is a pure rename: isFav becomes isLike and Collect becomes Like, and every comment that names them gets the same update. The field isLike then shares its name with the server's getIsLike. So I reword the comment in the LookQuestion callback to say "a server isLike" and "the field", which keeps the two apart. I'm tempted to collapse the click handler's identical if/else into a single call, since both branches do the same thing. I'll leave that alone to keep this change a rename with zero behaviour risk, and the existing comment already explains the duplication. Like with a capital L is an odd method name in Java style, but it matches the existing Collect and LookQuestion convention in this class.

Edge cases are unchanged. The out-of-range isLike still leaves the state as it was. The failure path still reloads and re-syncs from the server. Collect and isFav are private, so nothing outside this class can reference them, though I should still search the project for any string or reflective use to be sure. The parameter is named id in onResponse, and it shadows the field id that Like puts into params. That shadowing stays exactly as it is.

A test should pin down that the behaviour is identical. A click while not liked sends flag 1, and a click while liked sends flag 0. Success flips the icon and shows the matching toast. Failure leaves the icon until the reload resets it from the server's isLike. An isLike value outside 0 and 1 leaves the previous state in place.